The test harness boots the mod its own way. It calls the initializers directly, builds its own server, worlds and players, and joins the local player by hand. This duplicates the startup that the example setup already performs, and the two can drift apart. Tests should run against the same game state the example starts: Alex as the local player in the overworld with Steve, Kai in the nether, and no config file present beforehand. The local player should be referred to as Alex everywhere.

Right now TestGame's static block deletes the config and calls new PingIt().onInitialize(). It records whether the config now exists, then calls new PingItClient().onInitializeClient(). After that it creates three class_3222 players and a separate nether world, and joins ME to the client. All of this mirrors what Example.start() and its fields already set up, so the tests end up exercising a hand-copied startup rather than the real one.

I'll have the static block delete the config and then call Example.start() inside the same try. Catching Exception and wrapping it in IllegalStateException covers both the IOException from the delete and whatever start throws. CONFIG_CREATED is still computed right after the try, so it still reflects whether startup created the file. CLIENT, SERVER, OVERWORLD, ALEX, STEVE and KAI become plain aliases of the Example fields. Their declarations have to come after the static block: Java runs static initializers in textual order, so only then does TestGame's own initialization trigger start() before its fields are copied. I'm assuming Example's fields are populated by start() or are initialized independently of it; that still needs a look. I'm renaming ME to ALEX so it matches the player's name and the Example field.

Every use of ME in PingRendererTest, PingItTest and PingManagerTest must switch to ALEX. The existing tests should keep pinning down several things: the config is created by initialization, pings reach Alex and Steve but not Kai, and sounds follow the selected config. If they pass unchanged apart from the rename, the example startup is equivalent.